The scan settings screen crashes when the cart count held in the main view model is not a plain number, for example when it is empty or already holds text. The cart counter should keep rendering and show the stored value unchanged whenever it cannot be parsed.

In the binding's executeBindings, the code takes mainViewModel.cartCountLiveData's value and passes it to Integer.valueOf, safe-unboxes the result and compares it with 99 to decide whether counterCartCountAlphaNumeric becomes "99+" or the raw value. Integer.valueOf throws NumberFormatException for null, empty or non-numeric strings. Nothing catches it here, so one bad value from the live data takes down the screen's rendering.

The narrowest fix is to wrap that one comparison and, on NumberFormatException, treat the value as not over 99. The ternary that follows then passes the original string through unchanged. That keeps "99+" for real large counts and otherwise shows whatever is stored. Checking the string before parsing would work too, but it would repeat the parsing rules, and catching the exception covers null and garbage in one place. The binding class is probably regenerated from the layout expression, so the layout or view model still needs a look or the guard may be lost. A test should pin down "100" giving "99+", "99" and "5" passing through unchanged, and "", "abc" and null not throwing.